The item-click callback on the shared RecyclerView base adapter has unreadable names: a nested interface called a_2 with a single method a. Every screen that reacts to taps (search results, the wallpaper grids) has to implement these opaque names, so the code is hard to read and easy to misuse. The listener type and its method should carry names that say what they do, with tap behaviour unchanged.

Today BaseRecylerAdapter holds a field of type a_2. When a row is tapped, the click handler reads holder.getAdapterPosition(). If the position is not RecyclerView.NO_POSITION and a listener is set, it calls a(view, position, mDatas.get(at)). The logic is fine; only the names are the problem. I'll rename the interface to OnItemClickListener and its method to onItemClick, and update the field, the setter parameter and the call site. I considered adding a second, well-named interface next to a_2 so existing callers keep compiling. I'm rejecting that because it leaves two parallel callback types on the adapter. I'll keep the setter name setOnItemClickLitener, misspelling included, so callers only change the type they implement, not the method they call.

Renaming the type and method breaks every implementer. SearchActivity and the several WallPaperActivity adapters need their anonymous classes switched to the new names. Other screens probably use it too and need a search across the project. A test should confirm that tapping a bound row still delivers the correct position and data item, and that nothing fires when the position is NO_POSITION or no listener is set.